The terminal theme screen's composition code is hard to follow because almost every type it touches has a short, meaningless name: the keyboard insets controller, the focus manager, the focus requester, the density, the integer state holders, the launched-effect task, the text-field value, the surface composable and so on. Anyone changing the IME, focus or inset handling has to work out what each one is first. I want these types to carry descriptive names everywhere they are used, across this screen and the code it shares them with, with no change in what the screen does at runtime.

The screen's composable body reads the view model's ui state flow and combines it into `combine`. It remembers one keyboard insets controller built from the activity window and its decor view. It reads the view and the focus manager from composition locals, remembers a focus requester and several integer state boxes, and sets `showVoiceInputState` on every pass to whether `ime.e().d > 0`. It keys a launched-effect task on four values, seeds the IME text state with a single U+200B, and finally hands a freshly built `TerminalContent` to the surface composable. All of that logic is sound. What hurts is that it is written against types called `lm1`, `jr2`, `md0`, `ht`, `sd0`, `kr2`, `l9`, `vb2`, `i10`, `if1`, `xq0`, `cg2`, `dq1`, `tp` and `y92`, so nothing in the code says what they are.

I plan to give these types descriptive names rather than pile more explanatory comments on top. The existing comments already have to say "Only one jr2 is built" or "stores a new xq0", and those comments go stale as soon as someone forgets one. A name that travels with the type carries through every file that uses it. So `jr2` becomes `KeyboardInsetsController`, `md0` becomes `ScreenFocusManager`, `sd0` becomes `FocusRequesterHandle`, `if1` becomes `IntStateBox`, `xq0` becomes `LaunchedEffectTask`, `cg2` becomes `TextFieldValueBox`, `ht` becomes `CompositionLocalKeys`, `i10` becomes `ScreenDensity`, and the flow, insets, colour and surface types get matching names. The comments that mention the old names get updated in the same pass.

I am deliberately not renaming everything. `v71`, `gn1`, `ss`, `dz`, `vo`, `zl2`, `qa0` and `p32` keep their current names for now. Widening the scope would make the change much harder to review, and these can follow separately.

Because the names are shared, the rename has to land everywhere at once. `MainActivity` needs its imports changed, along with the parameter types of `selectedIndexOf` and `terminalScreen` and the return type of `imeTextValueOf`. `TerminalContent`'s fields (`composeScope`, `insetsController`, `imeToggleCallback`, `ownerHost`, `imeCounter`) need the new types. So does `ToolbarVisibilityContent`'s constructor. `CompositionLocalKeys` now maps the density and focus-manager locals through `ScreenDensity.of` and `ScreenFocusManager.of`. These return the value itself if it already implements the interface, and otherwise wrap it in a delegating box. That matters here because this screen casts `composer.j(CompositionLocalKeys.h)` to `ScreenDensity` and `composer.j(CompositionLocalKeys.i)` to `ScreenFocusManager`. Other files probably reference these types too, and I still need to check them.

The risky spots are the casts on remembered values. Each `composer.O()` slot is created with one type and read back with a cast. If a creation site and its cast disagree after the rename, the failure is a `ClassCastException` at composition time, not a compile error. I will keep the order of the remembered slots exactly as it is, because reordering them would shift the composer's slot positions. I will also keep the `keysChanged || launchedEffect == emptyMarker` condition, the `VarHandle.storeStoreFence()` before handing content over, and the surface call's arguments `12583302` and `122` unchanged.

Tests should confirm that the project compiles and that the screen still composes without cast failures. They should also pin down the existing behaviour. The insets controller should be created once and reused across recompositions. `showVoiceInputState` should be false when the IME inset is 0 and true above it. The IME text state should start as one zero-width space with a range of `d(1, 1)`. The launched effect should be rebuilt only when one of its four keys changes.